The pharmacy response types sit in the wrong place. PharmacyCategoryResp lives under the keeper API's request package even though it is a response. Both it and PharmacyCouponResp are tied to the keeper module. They should live in a shared response location, so that other modules can use them and the naming makes sense.

Right now this implementation class imports PharmacyCategoryResp from com.garneno.jk.search.main.keeper.api.request and PharmacyCouponResp from com.garneno.jk.search.main.keeper.api.response. The category type is a response sitting in a request package, which is misleading. Both types belong to the keeper API, so anything outside keeper that needs them would probably have to depend on keeper. I'm moving both into com.garneno.jk.search.main.all.response, a common response package. I'm relocating the types rather than adding aliases or copies, because duplicates would drift apart.

Here I only swap the two imports. OudianyunInfoService, the interface in the same keeper.service package, gets the same swap. I'm assuming the field layout of the types doesn't change, so JSON mapping through fastjson should behave the same. Any other importers still need a check. Compiling the whole project is the real test. A serialization round-trip test on both types would confirm their field names didn't change in the move.